Three problems on the quiz screen. Entering a name that contains a semicolon corrupts the saved highscores, because the semicolon is the field separator in highscore.txt. If the window loses focus and gets it back, for example when the notification shade is pulled down, the countdown jumps back to its full starting time instead of continuing. If fine location permission was already granted when the screen opens, setting up the ads probably fails because the location client is not connected yet. Names should save cleanly, the countdown should keep its time, and the screen should open with its banner.

Today the name from editName is taken as typed, cut to 15 characters and padded with dots to 17, then stored. highscore.txt uses ';' between fields, so a name with a semicolon adds an extra field and breaks how the entry is read back. The simplest fix is to replace ';' with ',' before the length handling. That way the truncation and padding rules stay the same and the name keeps its length. I prefer this to rejecting the input, because the dialog should still close and store something.

In onWindowFocusChanged, when focus returns with milli_sec > 0 and no pause, the code calls counter01.start() and counter02.start(). A CountDownTimer's start() runs from the duration it was built with, so counter02 begins the full level time again. My plan is to cancel counter02 and rebuild it as MyCount2((milli_sec + 2) * 1000, 1000), using the same +2 seconds that onResume uses, and only then start it. counter01 I leave as it is. I still need to check whether a later round here restarts counter02 directly. A timer rebuilt this way would then carry the shortened time into the next round. MathQuizActivity gets a fresh full-length timer after a correct answer for exactly this reason.

For the ads, both loadInterstitial and the banner setup add the last known location whenever fine location is granted. onCreate builds the ads, and onStart connects mGoogleApiClient afterwards. So with permission already granted, getLastLocation is probably called on an unconnected client and fails. I add !mGoogleApiClient.isConnected() to the condition that selects the plain request. With a disconnected client the screen then sends a request without location instead of trying to read it early. The same guard goes into the start menu and MathQuizActivity.

A test should open this screen with GAMEMODE 0 after location has been granted, and check that linearLayoutAdplus holds an AdView. Another test should drop and restore window focus partway through a round and check that the countdown stays near its value rather than jumping to full. A third should enter a name containing ';' and check that the stored line has the usual number of fields.